The order-screen test helpers can only tap category buttons. They cannot press a button by its text in other grids, such as the extras grid. They also fail silently when no button matches. Prices are compared against hand-written strings that may not match the app's formatting. The new article tests need a way to tap any grid button by its text and to write expected amounts the way the app formats them.

Right now `order` walks the category GridView's adapter and compares the category with `getAdapter().getItem(i)`. It clicks every match, does not idle the looper, and then calls `pick`. If nothing matches, it says nothing, and the next dialog lookup fails somewhere unclear. Matching on the adapter item only works where the items are plain strings. For other grids, such as extras, I'd rather match on what the user sees. I will pull the loop out into a `tap(GridView, String)` that inflates each cell, reads the `R.id.grid_item` Button's text and clicks the first match. It then idles the main looper so the click's effects land before the caller checks anything, and returns. If no button matches it fails with "no " plus the text. `order` becomes `tap` then `pick`.

The new tests check rows and totals such as 14.9 or 3.04. I'll add `money(double)` using a "0.00" DecimalFormat. It uses the default locale, so it should produce the same separator as the app's formatting, but that still needs a look. Tests should check that a happy-hour price shows up and is stored after ordering through `tap`.